The sticky-tab screen composable still takes and casts its composer through the unclear types xk6 and awb, while related screens and lambdas use Compose's runtime Composer. The composer should be typed as the standard runtime Composer here too, so the code reads and type-checks consistently with its callers.

Right now the entry composable in StickyTabScreenKt accepts its composer as xk6 and immediately casts it to awb, storing the result as $composer. It then calls $composer.h0(-663062781) and goes on to compute the $dirty change bits. Many sibling lambdas and invokers are moving their xk6, ComposerHandle and ComposerState casts over to androidx.compose.runtime.Composer, so callers will pass a Composer. This signature should match, or call sites and casts will disagree.

I'll import Composer, change the parameter type, and make $composer a Composer. The cast stays for now, though it becomes redundant. The body is untouched, but it calls methods such as h0 on $composer. I still need to check that every such call resolves on Composer the way it did on awb, or I'll have to map them to the matching Composer methods. The null checks on the arguments stay as they are. A compile of this file and its callers is the main test. Beyond that, I'll check that the screen still composes, and that it skips or recomposes based on the changed flags.